In the document upload sheet, choosing the gallery or the camera should first request the needed permission and then open the image picker. Today the permission request cannot reach the sheet's picker or a permission manager, so that flow does not work.

DocumentUploadSheet keeps its ImagePickerObserver in a private lazy holder, lifecycleObserver, and setupViews registers it before observing its result LiveData. Nothing outside the sheet can reach that picker, and the sheet has no permission manager at all. PermissionRequestCoroutine2 is built from the sheet and hands a manager, launcher and context to the granted or denied handler, so it needs both from the sheet. I will expose the existing lazy holder through a public getter rather than a second ImagePickerObserver, so the registration order in setupViews stays as it is. The reader then probably has to call value on it. The manager will be a StartupInitializer over requireActivity(), created lazily because requireActivity() throws before the fragment is attached.

PermissionRequestCoroutine2 also needs its own check: it switches to calling captureWithPermission and pickWithPermission, and a new suspending wrapper runs it on the sheet's scope for the gallery and camera kinds. A test should check that each kind, with permission granted or denied, reaches the right handler with the same sheet picker, and that the manager is only created after the sheet is attached.